Audio ads that are waiting for their mediation source to initialise can get stuck and never load. When the delayed load finds the source not yet initialised, it parks the ad unit to be loaded when that source's init callback arrives. But each source is flushed only once. A unit parked after that one flush is never sent. The pending list is also read and written from the init callback and from the delayed load with no coordination. Every parked unit should end up requested exactly once, whatever order the delay and the callback happen in.

Today `checkAndLoadPendingAdUnits` first returns early if `mediationInitReceived` already holds the source. Otherwise it records the source before the empty check, so an empty flush still counts as that source's one flush. It then walks a copy of `pendingLoadAdUnits`, sends `sendRequestForAdUnit(adUnitName, "retry_request")` for the units it loads, and removes each one from the real list. On the other side, the delayed load runs on Main under NonCancellable. It asks `getInitStatusOfSource(mediationSource)`. If that is false, it adds the name to `pendingLoadAdUnits` and does nothing else, trusting that a later flush will pick it up.

The flaw is in that trust. The comment above the early return already admits it: a later call for a recorded source returns even if units were parked after the first call. If the init callback has already arrived and been recorded, but `getInitStatusOfSource` still reports false when the delay ends, the name is parked with no flush ever coming. The unit never loads. A second problem is that the callback may run on a different thread from the Main-dispatched delayed load. Nothing guards the list and the set against each other, so the check-then-add in one can interleave with the check-record-copy in the other. That reopens the same gap and also risks concurrent modification.

I don't want to allow repeated flushes per source. The once-only rule and the empty-flush-counts rule are written down deliberately in the comments. Instead I make parking conditional. A unit may only be parked if its source has not yet been recorded in `mediationInitReceived`, and that test plus the add happen atomically with the flush's test, record and copy. I'll use `pendingLoadAdUnits` itself as the lock, since both collections are touched together.

In the flush, the contains check, the record, the empty check and the `toMutableList()` copy all move inside one synchronized block. The early returns inside the lambda are fine because `synchronized` is inline. The copy becomes the value the rest of the function uses, and the debug log prints that copy instead of the live list. The iteration and the network calls stay outside the lock so I don't hold it while calling into the decision maker. Only the per-unit `remove` takes the lock again. In the delayed load, I compute whether the unit was parked: the source reports not initialised, and under the lock it is still unrecorded, and the add succeeds. If it was not parked, the existing direct `sendRequestForAdUnit` branch runs. That covers both "source initialised" and "callback already handled".

There is one edge case to check. Because `add` is part of the condition, a name already in the list returns false, so the unit is sent directly instead of being parked again. That seems acceptable, but I'll check whether duplicate names ever reach here. When the callback has been handled but the status still says false, we now send immediately. That request may fail, but it no longer vanishes. I'll also check whether the flush loop filters units by source, since the list is shared across sources.

Tests should pin down the ordering cases. If the callback arrives before the delay ends and the status is still false, the request is sent directly and the list stays empty. If the delay ends first, the unit is parked and then sent once on the callback. A second callback for the same source sends nothing. If I can drive both paths at the same time from two threads, each unit should be requested exactly once.